On a seller's paid sale, the options sheet that opens from the detail screen's bar does not match what the sale actually allows. Whether "cancel sale" and "delete invoice" appear depends on whether the user is the seller and on a separate cancellable flag, not on the sale's own state. The choice also does not hold on screen. The sheet should offer exactly what the detail's menu offers: cancel while the sale can still be cancelled, and delete invoice only once an invoice has been sent. Each action should take effect on the server and show on the screen afterward.

Right now `SecureMoneyDetailBottomSheet` reads two booleans from its arguments, `ARG_IS_SELLER` and `ARG_IS_CANCELLABLE`, and sets `cancelSaleMenu` and `deleteInvoice` to VISIBLE or GONE directly in `onContentReady`. That has two problems. First, "delete invoice" follows `isSeller`, so any seller sees it even when no invoice exists, and there is nothing to delete. Second, the sheet's layout binds each entry's visibility to the sheet's view model. Once binding runs, it overwrites whatever I set on the views by hand, so the direct assignments probably never last.

The detail screen already knows the right answer. `SecureMoneyDetailFragment` hands the activity its menu state: `cancelSaleMenuEnabled` comes from `isCompleted` and `deleteInvoiceEnabled` comes from `isSellerConfirmed`. I will make the sheet take those same two facts as `ARG_IS_COMPLETED` and `ARG_IS_SELLER_CONFIRMED`. It will then push them into the view model's `cancelSaleMenuVisible` and `deleteInvoiceVisible` observables, so the binding shows them and does not fight them. I prefer this over keeping the direct `visibility` calls and re-applying them after binding, because that would just race the layout. It also beats deriving the flags again inside the sheet, since the detail already holds them. The `android.view.View` import is then unused. The click listeners for cancel and delete stay as they are.

The code that builds the sheet still needs a look. Wherever the activity creates the sheet and fills its bundle, it has to pass the detail's two menu flags under the new keys instead of the old seller and cancellable values. Otherwise both entries silently default to false.

A few edge cases matter. After the invoice is deleted, reopening the detail must not offer delete again, which means the detail's `isSellerConfirmed` has to refresh from the server. After a cancel, the reopened detail should say the sale was cancelled. Cancel should still be offered on both a sale with an invoice and one without. The sheet's entries are bound asynchronously, so the test has to wait briefly after the dialog shows before it checks which entries are visible.

The test should go through the app the way a seller does, without shortcuts. It signs in as the seller, opens My Account from the launcher's drawer, scrolls the secure-money card into view and taps its row. From there it opens "Satış İşlemlerim" and taps each sale's row in the list. Taps other than the drawer item go through `tapWhereDrawn` on views that are shown and have a visible rect, so an entry that is hidden or off screen cannot pass.

The setup creates two paid purchases. For the second, it uploads an invoice through `ParisUploadInvoiceUseCaseImpl`, the same way the older operations screen does. For that sale the test confirms the server's `menuItems` are CANCEL_SALE, DOWNLOAD_INVOICE, DELETE_INVOICE. It taps delete, waits for the server to report CANCEL_SALE, UPLOAD_INVOICE, and reopens the detail to confirm delete is no longer offered. For the first sale it asserts delete is absent, taps cancel, waits until CANCEL_SALE drops from the server's menu, and checks that the reopened detail shows the cancellation message. Along the way it checks that the bar is showing with a title, and it captures screenshots of each detail and sheet.